The NumberPadDisplay previews no longer match the pin code input API they are built on. The Hawkins input component is now exposed as PinCodeInput rather than HawkinsInputPinCode. On the display, the digit count is named maxLength and the descriptive text is named label, where it used to be length and description. The previews still use the old names, so they fail to compile and can no longer be used for visual checks. They should be updated to the current names while showing the same states as before, including the Small error and Standard warning cases.

The preview holder for NumberPadDisplay defines several composable lambdas. Each one calls NumberPadDisplay with a no-op onValueChange, a length of 4, and a value. The values are "1234", "123" and "123456". Two of the previews wrap the call in a padded Box. One sets Small size with an error validation and a description string. The other sets Standard size with a warning validation and no description. The file also imports HawkinsInputPinCode along with the size and validation types from the Hawkins input package.

The need comes from the renamed API. The display's parameters are now maxLength instead of length and label instead of description. The Hawkins component is now published as PinCodeInput. The previews are the only callers here, so the old names break compilation. The new name maxLength also says more than length did. In the six-digit previews the value is longer than the limit, and the comments say so: six digits against a length of four.

I could rename every use of HawkinsInputPinCode in this file to PinCodeInput. Instead I plan to import PinCodeInput under the alias HawkinsInputPinCode, which keeps the rest of the file untouched and the edit small. The drawback is that the local name no longer matches the real symbol, so I may do a proper rename later. HawkinsInputPinCodeSize and HawkinsInputPinCodeValidation keep their names, and I assume they still live in the same package. I still need to check that. The description text becomes label with the same wording, "this is a description.". The code comments still say "length of four" and "description". That wording is still readable, but I may tighten it up.

The other previews with no content in the lines I'm touching probably need a look for the same renames. So do any other callers of NumberPadDisplay in the project. For checking, compiling the previews is the main bar. Screenshot tests on these previews should show the same rendering as before. In particular they should cover the overflow case, where "123456" goes against a maxLength of 4 in both Small and Standard sizes, with the error message and label shown in Small and the warning message shown in Standard.